The app host drives the app by reading commands from standard input, but it only knows type, tap, wait and back. It gets stuck on screens real users reach. It cannot answer a runtime permission request, return a file from a gallery picker or camera, scroll a list to a row, pull to refresh, or press the keyboard's action key. Back skips open dialogs. When the app closes itself, the host keeps reading input and can fail trying to show a screen that no longer exists. A login that clears the task also leaves the old screens behind. The host should handle all of these, adding the commands allow, deny, pick, scroll, pull and enter.

Today `settle` only drains `getNextStartedActivity()` from the application shadow and opens intents that name a component. Anything implicit is dropped silently. That covers the permission request intent, `ACTION_GET_CONTENT`-style pickers and the camera. So an activity that calls `requestPermissions` or `startActivityForResult` waits forever for a result the host never sends. I need the request code as well as the intent. I plan to read `getNextStartedActivityForResult()` through a standalone `ShadowActivity`, on the understanding that the started-activity list is shared rather than per activity. That part is probably right, but it still needs a check. The reads come latest first, so I reverse them into order. Then I clear the application's queue so nothing is handled twice. Explicit intents still go to `open`. Implicit ones with a non-negative request code go on a new `asked` stack, tied to the controller that was on top.

Covering should match the platform. The permission dialog only pauses the activity underneath, while a picker or camera pauses and stops it. Answering undoes that: restart first for pickers, then `receiveResult`, then resume. `allow` grants the named permissions on the application shadow. Both `allow` and `deny` then build the results array from `checkSelfPermission`, so anything already granted still reports as granted. The names and results go back as extras with `RESULT_OK`. `pick` turns each path into a file Uri. If the request carries `MediaStore.EXTRA_OUTPUT`, it acts as the camera: it registers an input stream for that Uri on the content resolver's shadow and returns no data. Otherwise it sets the first Uri as data and, when there are several, puts them all in `ClipData`. `latest` separates permission requests from pickers, so a pending permission prompt cannot take a `pick` by mistake.

`back` now cancels the newest outside screen first. Only when none is pending does it go to the app. Instead of calling `onBackPressed` on the top activity, I send a down/up pair of `KEYCODE_BACK` events to the showing dialog or the activity as a `Window.Callback`. That way dialogs dismiss and key handling runs the way it does on a device. This needs `window()` split into a `dialog()` helper that returns the top showing dialog, or null.

For the other gestures, `scroll` uses `scrollToPosition` on a `RecyclerView` or `setSelection` on an `AdapterView`, then idles the main looper. `pull` sends a real touch sequence through the window root: it starts 10 px below the view's top at its horizontal middle, makes ten moves of 60 px, and lifts at 610 px. A refresh layout should see a genuine drag this way, where a direct listener call would skip it. `enter` fires the view's IME action and falls back to `IME_ACTION_DONE` when none is set.

Closing needs guarding. The input loop should stop once `activities` is empty, and `show` should print that the app has closed rather than dereference an empty stack. When an opened intent has `FLAG_ACTIVITY_CLEAR_TASK`, every existing activity gets `finish()`. The finishing sweep in `settle` should then remove them, though I still need to confirm it destroys them in a sensible order. `show` also lists each pending request, either as permission names to allow or deny, or as the picker's action and type, so the user knows what input is expected.

A test should pin down several things. A permission request shows as waiting, and `allow` delivers a granted result while `deny` delivers a denied one. `pick` with two files yields clip data, and a camera intent reads back the stored file. `back` with a dialog open dismisses only the dialog. `back` on a pending picker cancels it. A clear-task launch leaves a single activity, and the app finishing ends the session cleanly.